Each time a parent opens the photos screen again, another listener seems to pile up on the month/tab chooser. Repeated visits stack duplicate handlers, so one tab tap probably runs the selection work several times. Reopening photos should leave exactly one tab-selection listener attached, however often the screen is revisited.

Going from home to photos, back, and to photos again should not grow the set of listeners on the `tab_layout_choose` TabLayout. I suspect the photos fragment adds its OnTabSelectedListener in a callback that runs on every visit, such as when its view is created or resumed, and never removes it or checks for one already there. Whether the tab layout is kept across visits or rebuilt still needs a look. Either way the fix belongs in the fragment: register the listener once, or remove it when the view goes away. Simply clearing every listener before adding would be rougher, because it could drop listeners that something else relies on. This ties in with the other Issue 31 work on screens that outlive their callbacks.

The test goes home, photos, back, photos, then reads TabLayout's private `selectedListeners` field by reflection and asserts it holds exactly one entry. TabLayout has no public way to count listeners, so reflection is the only option, and I accept the dependence on that internal name. A count of one also catches the case where no listener is left at all.